The track-info code in the radio activity refers to its helper callbacks and runnables through names like Radio173876$15 through $18. These names say nothing about what each helper does, and they look like compiler-generated inner classes. Each helper should have a descriptive, standalone name that matches its role: stream info listener, tag info callback, asset-info failure handler, and no-track-info handler. The same names should be used across the sibling radio activities.

In the track-info flow, four cases each build a helper object by number. For a new-HTML stream, Radio173876$15 is the StreamInfoTask.TrackListener. For asset or file items, Radio173876$16 is the InfoCallback. Radio173876$17 is posted to the handler when the asset lookup fails. Radio173876$18 is posted when no track info can be obtained. A `$` name with a number conveys nothing to a reader. I'll point each construction site at a package-level final class with a role-based name. Each keeps the same constructor shape: the activity, plus the AudioItem where the helper needs it.

The behaviour has to carry over exactly. The stream listener forwards to showTrackInfo and stores html in lastBadHtml only for error codes -3 and -1. The tag callback clears artist, album and year when trackinfo is null, and always clears trackInfoShoutcast. The no-info runnable removes dialog 3 and then shows the unable_to_get_track_info toast. These classes reach into the activity's fields and methods, so those members probably need package-private access; that still needs checking. Radio173874, Radio173875 and the other activities get the same renaming so the naming stays uniform. A test should confirm that the -3/-1 filter in the listener is kept and that the null-result reset in the tag callback is kept.